The activity-result path in TypedHolder is hard to follow. It implements an unclear interface, d.b_2, through a method named m. It casts its input to d.a_2 and reads fields Q and R. It looks up the target as a v_2 and calls u on it. Readers cannot tell that this code sends an activity result to a fragment. The result handling should state its purpose through the standard AndroidX activity-result and fragment types, and behavior should stay the same.

Today TypedHolder casts value to L_2 and takes the most recent pending request from fm.E with pollLast. If there is none, it logs and returns. Otherwise it reads the fragment who (Q) and the request code (R), looks the fragment up through fm.c.v(who), and logs "Activity result delivered for unknown Fragment" when nothing matches. When a fragment is found, it calls u(requestCode, result.Q, result.R). The logic is sound, but the names hide it. I'm reading d.b_2 as ActivityResultCallback, d.a_2 as ActivityResult (resultCode and data), v_2 as Fragment, and u as Fragment.onActivityResult. I infer this from the shape of the code, and I still need to confirm that those types match before I swap them in.

My plan is to implement ActivityResultCallback and rename m to onActivityResult. I'll cast to ActivityResult and use getResultCode() and getData(). The lookup result gets typed as Fragment, and the call becomes f.onActivityResult. After that the w0.v_2 import has no users and goes. I'll keep the poll order, both early returns and the log text as they are. This only works if fm.c.v actually returns a Fragment, so I need to check that, and also whether anything still calls m or depends on d.b_2. A test should check that a result goes to the matching fragment with the right request code, result code and intent. It should also check that an empty queue, or an unknown who, logs and drops the result without throwing.